In the HomeProducts fragment, the loop that copies basket quantities onto product items uses an inner loop index named `in`. This reads like a keyword and makes the nested loop harder to follow. The index should get a clear, conventional name, with behaviour left exactly as it is.

The nested loop walks every product item with `i` and, for each one, walks every basket item with an index called `in`. When a basket item's `getItemId()` equals the product's `getId()`, it sets the product's quantity from `getItemQuantity()`. The name `in` is legal Java, but it looks like a keyword or stream name and sits awkwardly beside `i`. Using `j` for the inner index is the usual convention for a nested loop. I rename it in the loop header and in both accesses inside the body, and nothing else changes.

I'm deliberately not touching the logic. That includes the comment noting that `==` compares by value only while both getters return primitives, and the products-times-basket cost. Switching to a map lookup or `equals` would be a separate change. Because behaviour is identical, existing tests covering quantity matching should still pass. A test worth having checks that a product whose id matches a basket line gets that line's quantity, and that an unmatched product keeps its own.